On an activity's hot posts tab, opening the list can crash the app in the background when the posts cached on the device all have forum ids newer than anything in the first page the server returns. The reconciliation of cached posts against fresh ones runs past the end of the cached list and takes the app down. The same path can also clash with a refresh that replaces the lists while it is still running. And when the server answers with an error, the pull-to-refresh spinner keeps spinning. The tab should load cleanly, drop the stale cached posts, and always stop the refresh indicator.

dataErrorAnalysis starts a plain Thread that compares the fresh page in mList against the cached rows in mPostInfoList. It first deletes cached rows from the start of the list for as long as their forum_id is greater than the first fresh id, advancing l. It then loops i over lenght1 and reads mPostInfoList.get(l). When every cached row was above the newest fresh id, l ends up equal to lenght2, so that get throws IndexOutOfBounds on the worker thread and kills the app. The same pattern appears in two branches of the method. In both, the fix is to stop the i loop once l reaches lenght2. At that point nothing cached is left to match, and the stale rows have already been deleted, so stopping early is the correct result and not just a way to avoid the exception.

The worker also reads the fragment's fields directly. A pull-to-refresh on the UI thread can clear or replace those lists while the loop is running. Adding locking across the fragment would mean touching every writer. Instead, I copy both lists into final locals on the UI thread before starting the thread. The locals use the same names, mList and mPostInfoList, so they hide the fields and the loop body stays as it is. I'll add a short comment so the shadowing doesn't confuse the next reader.

Separately, the error branch of the response listener calls Tool.ShowError but never finishes the refresh. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on pullToRefreshListView_page_allpost_list there. For the test, I'll log in and seed cached posts "90" and "80" for activity 3001, while the stub server only has 17. Then I open the hot tab and wait until "80" is gone from PostInfoDataBase. A default uncaught-exception handler should record nothing, which catches a worker-thread crash that would otherwise pass silently.